The review page misbehaves in several small ways. If the user opens the camera or gallery for a picture slot and then backs out, the empty slot is still sent as a profile picture on submit. Cancelling the camera also still opens the crop screen. If the request that loads the user's existing review fails, the page shows nothing and stays open with a submit that does nothing. When there is only one reply, an empty or stale second reply row is shown. The page should ignore cancelled picks, and close with a "请求失败" message when that load fails.

The five picture fields, picFile1 to picFile5, are assigned as soon as the camera or gallery is launched for a slot, not when a picture actually arrives. json() puts every non-null one into the request as profile_pictureN. So a pick the user cancels still leaves a file object behind, and it goes up as an empty attachment. I don't want to restructure when the fields are set, because the capture flow and the crop both depend on the file existing up front. The smaller fix is for json() to send a slot only when its file is non-null and has a length above zero. That matches the field comment, which I'll reword to say a cancelled pick leaves its file empty.

The camera branch of onActivityResult calls cropImageUriByTakePhoto() whatever the resultCode is. After a cancelled shot there is nothing at photoUri, yet the crop activity is launched on it anyway. I'll guard that call with resultCode == RESULT_OK and adjust the comment above the case so it says the file is written only on RESULT_OK.

In the bitmap decoding method, the stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local, decode it, then close it. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. That needs the java.io.InputStream import. The behaviour in the catch stays the same: the method returns before dialog.dismiss(), so the menu stays open. I'll update the comment there to name IOException.

The bigger gap is the review query. Its JsonHttpResponseHandler overrides only the string variant of onFailure, and that override just calls super. The submit handler is probably wired up only once the comment state has loaded, so after a failure the user sees an inert page with no explanation. I'll have the failure path toast "请求失败" and call finish(). A dropped connection or a JSON error body probably arrives through the JSONObject overload rather than the string one. I'll override that overload too and have it forward to the string version with String.valueOf(errorResponse). Then both kinds of failure take the same route, and the string version still calls super. Closing the page is better than trying to recover in place, because there is no sensible state for the form without the review data.

For replies, both huif1 and huif2 are made visible whenever reply_comment is non-empty. With a single reply, optJSONObject(1) is null and the second row keeps whatever text it already had. I'll set huif2 to VISIBLE only when reply_comment.length() > 1 and to GONE otherwise. How the second row's text gets filled needs a look to be sure it doesn't dereference ob2 when it is null. The visibility change itself is the part the user sees.

Testing the failure path is simplest. I'll point HomepageFragment.htp at an address where nothing is listening and build the activity with an "id" extra. Then I'll wait for the latest toast to read "请求失败" and assert the activity is finishing. That covers the connection-error route, which should come through the JSON overload and its forwarding. The cancelled-pick and single-reply cases would need their own tests. One would check that an empty picFile is left out of the params, and the other that huif2 is GONE when there is exactly one reply.